The basic settings screen still points at the old homes of its helpers: locale parsing and the current-locale state, the app config, the logger, the language entry values, and the upgrade listener and config manager. These have been consolidated into single places elsewhere in the project, so the screen no longer lines up with them. The screen should work against the consolidated helpers, with behaviour unchanged: the cache-size summary, the language list and its summary, and choosing or clearing a language override. Keeping old and new copies side by side would only invite drift.

Right now SettingBasicFragment draws on several places. It gets locale state such as overrideLocale, getSelectedIndex and wrapContext from core.LocaleUtils, and parses a stored language string with util.LocaleParser. It builds the language list from locale.LocaleValues.ENTRY_VALUES, formats the cache size with SizeUtils.formatSize, and imports AppConfig2, Logger, UpgradeListener and UpgradeConfigManager from appconfig, logging, upgradecallback and upgradecheck. The rest of the project now uses config.AppConfig2, log.Logger, listener.UpgradeListener and manager.UpgradeConfigManager. The new upgrade service test and VersionCheckCallback already import from those, so this fragment has to follow.

The awkward spot is locale handling. The state class now lives in app.concurrent.LocaleUtils, while parsing lives in a different class that is also called LocaleUtils, in app.util. Both cannot be imported under one simple name. I keep the import for the state class, which this fragment touches far more often, and call the parser by its full name in the one place a non-empty string becomes overrideLocale. I could keep a separate LocaleParser class just to dodge the name clash, but that would bring back the duplication this work is meant to remove. The language values come from x6.LocaleConfig.ENTRY_VALUES. The existing comment says these must match languageNames one to one, and getSelectedIndex indexes into languageNames, so I still need to check that the new table has the same order and length. The cache summary switches to SizeUtils.formatBytes, and I should confirm its output reads the way formatSize's did.

An empty stored string must still clear overrideLocale to null before wrapContext runs. A test should check that a stored tag parses to the expected Locale, that an empty value clears the override, and that the summary shows the entry at the selected index.